Two paths in UpdateResultCallback, the `b()` method and the kind 0 branch of `f(Exception)`, build the "hasUpdate: false" reply in a temporary raw `Map` and then pass it on. The other update callbacks pass it inline. I want these two to match for readability, with identical behaviour.

Today `b()` and the kind 0 case of `f(Exception)` each create a local raw `Map m` from `MapsKt.mapOf(new Pair("hasUpdate", Boolean.FALSE))` and then call `callback.success(m)`. The local adds nothing. It is a raw type, and it is the only reason the class imports `java.util.Map`. Sibling code such as ResultMapper already passes the mapOf result straight into `success`, so I'm doing the same here. I'll inline the expression in both places and drop the `Map` import. `HashMap` is still imported, so I'll leave that import alone.

The argument that reaches `success` is the same object as before, and both paths keep the same order of effects. Case 0 still returns right after replying, and the other switch cases are untouched. This is a readability cleanup only. A test should check that `b()` and `f` with kind 0 each call `success` exactly once with a map holding just `hasUpdate` set to false.